The shared base-canvas method that every mini-game screen calls to play a sound clip is named as though it displays text. It takes a sound path such as "/sound/popup" or "/sound/fail" and does nothing when the sound level is 0, yet the dish game, fishing, bowl, block-drop and walking levels all read as if they were showing a message on key presses, hits, misses, success and failure. Please give it a name that says it plays a sound effect, and update every caller. Behaviour must stay exactly the same; only readability should change.

Today `BaseCanvas` has a method `showText(String soundPath)`. The parameter name and its first check give its purpose away: if `GameData.soundLevel` is 0, sound is off and nothing plays. Every call I can find passes a path under "/sound/". In `DishGameScreen` it runs when the sister moves left or right ("/sound/cmove"), picks up a stack ("/sound/get") or throws one ("/sound/throw01"). It also runs when the menu, item or quest popups open ("/sound/popup"), when a thrown dish lands in the right seat ("/sound/plate") or the wrong one ("/sound/wrong"), when a dish crushes, and on success and failure. None of these calls puts text on screen, so the name points readers the wrong way.

The cause is just the name. The method's body is fine, so I plan to rename it to `playEffect` in the base class and change every call site to match. I thought about keeping `showText` as a thin alias that forwards to the new name, so fewer files would need edits. But that keeps the misleading name around for someone to reach for, and the callers I know of are all game screens inside this project, so there is probably no outside code that needs the old name. Changing only the parameter or adding a comment would not help either, because the call sites are where the confusion shows up, and they show only the method name.

The edits cover more than this file. `WalkLevel`, `BlockDropScreen`, `FishingScreen` and `BowlScreen` all call the method the same way, and other screens probably do too. A full project search for `showText` is the real checklist. One thing I still need to check: whether any subclass overrides `showText` to do something of its own. If one does, renaming only the base method would leave that override as a separate, unrelated method, and the custom behaviour would quietly stop running. So every definition needs renaming along with every call. Some screens call it with `this.` and others bare, and some reach shared state through `GameCanvas` rather than `BaseCanvas`. How a call is written does not matter to the rename, but the search must catch both forms.

In this file every call keeps its exact path string and its place in the control flow. That includes the two places where the order is easy to disturb by accident. First, the drop-crush handling happens in the draw code: it plays "/sound/crush", clears `dropped`, subtracts `dropPenalty` from `LevelScreen.starCount`, and plays "/sound/fail" if stars reach 0 or below. Second, the result switch plays "/sound/success" once `roundScore` reaches `roundGoal`, before it sets `stageState` to 68. I am not touching that logic, only the method name.

Nothing changes at run time, so the risks are all at compile time. If any caller is missed, the build fails, and that failure is the useful signal here. Strings passed to the method stay the same, so which clip plays for which event is unchanged. The sound-level-0 guard stays in the same place.

A test should pin down that the renamed method still plays nothing when `GameData.soundLevel` is 0. It should also check, for a couple of representative events, that the same path is requested as before. For example, a wrong-seat dish should request "/sound/wrong", and running out of stars should request "/sound/fail". Beyond that, a clean build with no remaining references to `showText` is the main acceptance check.